In the delay-confirmation click handler, the upload request is put in a local variable that is used once, only to call execute on it. This pattern shows up across the app's activities and callbacks. Inline such single-use temporaries so the code is shorter and easier to read, with behaviour left exactly as it is.

Right now, once DelayConfirmClickListener has put the reason and appVersion into the JSON, it creates a DelayUploadRequestCallback. It passes the listener, the application context, the serialized JSON, and this.dialog, which the nearby comment says is the time-window dialog and not the confirmation dialog. It stores that object in a local variable called request, and the only use of request is the next call, execute, with EnvData.getSEND_DELAY_URL. Naming that temporary tells the reader nothing. Other classes have the same habit with Uri and Intent locals, and I am tidying those in the same pass so the style stays consistent.

I will build the callback and call execute in a single expression. I will keep the constructor arguments, their order, and the URL argument exactly as they are. The result is the same object, created and run in the same order. The existing catch for JSONException still covers the block, and the return after it is unchanged. Because nothing about behaviour changes, I don't need a new test. I should only confirm that the file still compiles and that a delay submission still sends to the same URL with the same body.